Printing an order has two paths that nothing checks today. First, if the print options screen is made anew (for example, the device turns) after the user picks "Drukuj" → "Drukuj ofertę" on an order's long-press menu, pressing "Drukuj" must still print the same order that was picked on the list. Second, when the cloud print page asks for the file content but no file has been given to print, it must get empty content rather than an error. Both paths need tests in the printout suite so that a regression cannot slip through unnoticed.

The printout test class already drives a full user flow for orders. It opens the dashboard, sets the printer type to PDF file output through PrinterConfiguration, opens "Zamówienia", long-presses the row for ZO/1/06/2025, and checks the PDF text that ends up in the directory from Configuration.getDictionaryForPrintToTextFile. That flow only covers a print options screen that lives on without interruption. It does not cover the screen being torn down and rebuilt between the menu choice and the press of "Drukuj". That is where state held only in fields would be lost, and the screen would then print nothing or the wrong document.

For the first test I reuse the same steps up to "Drukuj ofertę". I start from the intent that the order list fires, which UserSteps.nextStarted(list) gives me. I build PrintOptionsActivity from that intent with Robolectric.buildActivity, call setup(), then recreate() before get(). That mirrors a rotation: the activity goes through save and restore, then the user presses "Drukuj". The assertion waits with UserSteps.waitUntil for the PDF text to contain ZO/1/06/2025. Waiting matters because printing is probably asynchronous, and that is why the existing test uses waitUntil as well. I check only the document number, not the totals, because the point is that the right order survives the rebuild, not the layout of the document.

Finding the row needs care. UserSteps.find probably returns the text view that holds the number, not the row itself. So I climb parents until I reach a view with hasOnLongClickListeners, then call performLongClick on it. This avoids depending on how deep the list item layout is nested.

The second test targets CloudPrintActivity. That page reads its parameters from container data that the application keeps under WindowType.PrinterOptions. I build an EntityData holding a Parameter entity of EntityType.Parameter with a "Title" and a "Type" of "application/pdf", and I deliberately give it no file. I register it through WaproMobileApplication.addContainerData. Then I start the activity and take the JavaScript interface named "AndroidPrintDialog" from the shadow of the webview (R.id.webview). I cast it to CloudPrintActivity.PrintDialogJavaScriptInterface and assert that getContent returns an empty string. This pins down that a missing file gives an empty payload and not an exception thrown into the page.

Some edge cases still need a look. The interface must be registered under exactly that name and be reachable from the test package, so I need to check its visibility. Container data is probably consumed when the activity reads it, so each test has to set up its own. Also, the printer configuration saved in the first test could leak into other tests if the application state is not reset between runs, and that is worth confirming.

Only the tests change. New imports are needed for WebView, Robolectric, Entity and EntityData, WaproMobileApplication, WindowType and EntityType. If either test fails, that failure marks a real defect in how the print screen keeps its selection or how the cloud page treats an absent file, and it should be fixed separately.